The model classes that wrap DbAdapter (ChartObject and its siblings for currency pairs, currencies and system settings) use misleading local names. Every insert and update result is stored in a variable called values, though an insert returns a row id and an update returns a result that is checked against -1. Every load method takes a cursor parameter with the unclear name alcursor. Readers have to check DbAdapter to learn what these hold. The names should say what the values are, with no change in behaviour.

In ChartObject, insert calls DbAdapter.insertChartInfo and keeps the long result in values, then sets success when it is not -1. update does the same with updateChartInfo. load reads id, chartName, currencyPair, fileName and modeTime from a parameter named alcursor, inside a try whose catch swallows the exception. The name values makes the returned long look like a set of data rather than a single id or count. alcursor is unclear, and the plain Cursor type already says all it needs to.

I rename the insert result to rowId and the update result to rowCount. I call the parameter cursor. I considered one shared name such as result for both returns, but separate names record the different meaning of each call, and that is what a reader needs. The comparisons stay exactly as they are: != -1 in ChartObject's insert and update, and the same in CurrencyPairObject and DBObject's insert and update. SystemObject's update and DBObject's delete use > -1, which also counts 0 as success. I leave every comparison alone, along with the swallowed exceptions and the way partially loaded fields keep their values.

The same renames belong in CurrencyPairObject, DBObject and SystemObject so the four classes read alike. DBObject's search code also has a local search_array that holds a lowercased string, not an array, so it becomes searchText. All of these are local or parameter names, so no callers change. There is no behaviour to test. A compile plus the existing insert, update and load paths staying green is enough to confirm nothing shifted.